Loading a ruleset file breaks when a model imports rulesets from another model defined in the same file, particularly one that appears later in the file. Resolving the import sends the loader back into the file it is already reading. That can recurse without end or add models twice. Looking up a ruleset for a model that never got loaded also crashes with a null pointer instead of returning nothing. Imports within a single file should resolve cleanly, each file should be read once per load, and a lookup for an unknown model should return null.

Right now, the loading loop takes each candidate XML file, builds a fresh XDOMParser, parses it, and calls addModel on every model node under the root. When a model's import tag points at a model that is not yet in mapRulesetCollection, addRulesetsFromImportTag probably goes back through this same loop to load it. If that model lives in the file already being processed, the file is parsed again and addModel runs again for every model in it. That includes the one whose import triggered the reload, so it can recurse without end. Separately, getRuleset and getRulesetHelper cast the collection map and call get on it straight away, so a model that is still missing turns into a NullPointerException.

My fix is to remember which files are mid-load, keyed by file name and mapped to their parsed root XNode. When the loop reaches a file that is already in progress, it does not parse it again. It walks the cached root and adds only the requested model, and only if mapRulesetCollection has no entry for it yet. The entry goes in right after parsing and comes out in a finally block, so a TRANSException or other failure does not leave a stale root behind that later loads would wrongly reuse. I prefer this to a plain visited set: a set would stop the recursion but would skip the requested model, and the import would then fail. Reusing the parsed root also avoids a second parse and a second "Parsing ruleset file" log entry.

There are some edge cases. A null modelname adds nothing from an in-progress file. A model name that is not in the file adds nothing, and the lookups now return null instead of throwing. I still need to check whether addModel registers a model before it handles that model's imports. If it does not, a model importing itself, or two models importing each other, could still loop. I also need to check whether the outer loop calling addModel again on a model the nested call already added is harmless.

Tests should cover a file where one model imports a ruleset from a model defined after it. Loading should finish, parse the file once, and find the imported ruleset. A test should also call getRuleset for an unknown ruleset or model and expect null rather than an exception.